The serializer for GoCheckoutRequestAddress does not talk to kotlinx.serialization directly. Its child serializers, its string and boolean element serializers and its empty type-parameter array all come from project-side helpers and singletons. That ties generated-style serializer code to in-house utilities whose meaning is unclear, so these classes are harder to read, check and move between modules. I want this serializer, and its siblings that follow the same pattern, to use only the library's own serializers and helpers. The wire format and nullability of the four elements must stay exactly as they are today.

Today the class builds its childSerializers array from Address2Serializer.INSTANCE, GoCheckoutPaymentSerializer.INSTANCE, and two entries that pass StringSerializer.instance and BooleanSerializer.instance through ComposeUtils2.unwrapSerializer. The same lowercase `instance` singletons are used to decode and encode place_slug at index 1 and the delivery flag at index 3. typeParametersSerializers returns EatsComposeUtils.emptyArray. None of the kotlinx string or boolean serializers are imported, so `StringSerializer` and `BooleanSerializer` probably resolve to project-side classes with a lowercase `instance` field rather than to the library's objects.

The underlying need is that indices 1 and 3 hold nullable values: place_slug is a String and isDeliveryWithoutAddress is a Boolean, and both are written with encodeNullableSerializableElement. The library already has a standard way to describe such an element, the nullable wrapper from the builtins, and a standard empty serializer array for classes with no type parameters. The name unwrapSerializer is unclear to me. It could suggest removing nullability, which is the opposite of what those slots need. Using the library's own nullable wrapper makes the intent obvious and removes the dependency on ComposeUtils2 and EatsComposeUtils for this class.

I considered keeping the helpers and only switching the singletons, but then the class would still depend on in-house utilities whose behaviour needs separate checking. Wrapping the library serializers in the project helper would mix the two worlds. So I import StringSerializer and BooleanSerializer from kotlinx.serialization.internal, build childSerializers with BuiltinSerializersKt.getNullable, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In deserialize and serialize, the element calls keep their shape and only point at the INSTANCE objects. The encode and decode methods, indices, seen bits and the unknown-index handling stay as they are. The comment above childSerializers still says these slots go through unwrapSerializer and will be stale, so I should reword it.

Edge cases are mostly about null. With a null placeSlug or a null delivery flag, encoding goes through encodeNullableSerializableElement, so the library singletons must accept that path in the same way. The childSerializers entries at 1 and 3 are what formats use to build schemas or defaults, so their descriptors must report nullable after the switch. The decode side still calls decodeSerializableElement with the plain serializers. I am not changing that here, but it needs a look so it does not silently change what happens when a null arrives.

The same substitution belongs in the sibling serializers that use this pattern: the PublicProfileUnsubscribeRequest, aspect-ratio and CreateDeliveryOrderRequestAddressV2 serializers, and probably others. In CreateDeliveryOrderRequestAddressV2 the shared stringSerializer local simply becomes the library INSTANCE, wrapped per slot. Once no callers remain, the project helpers may become unused, but whether to delete them needs a search of the whole project first.

A test should round-trip a GoCheckoutRequestAddress with all four fields set, then with place_slug and the delivery flag null, and compare against output captured before the change. It should also pin that childSerializers has four entries in index order, with nullable descriptors at 1 and 3 and non-null ones at 0 and 2. It should check that typeParametersSerializers is empty and that an index outside 0 to 3 still raises UnknownFieldException.